When items in a divider-decorated list use different decorations, the dividers come out wrong. An inset set for one item seems to carry over to the dividers of later items, and an item with no spacing gets no divider at all. Each divider should be drawn under its own item, using only that item's insets, with no-spacing items drawn full width.

Today the drawing pass calls c.save() once before the loop over children and c.restore() once after it. Whatever one child's divider does to the canvas, probably a clip or transform built from that item's own insets, stays in effect for every later child. So the first item's inset narrows all the dividers below it. The loop also skips any item whose resolved decoration equals Decoration.NONE. That seems to treat "no spacing" as "no divider", even though NONE should just mean drawing without insets.

I will move the save and restore inside the per-child branch, after the bounds calculation and around divider.draw(c), so each divider starts from a clean canvas. I will also drop the NONE check, so only the last-item rule (childIndex != childCount - 1 || showForLastItem) decides whether a divider is drawn. A single save with restoreToCount would also work but is less direct. A test should draw two items: the first inset via differentDecoration, the second without. It should check that the first divider leaves the inset area clear and that the second spans the full width.